The chat test's pull-to-refresh drag is written inline in a single push test. Other screens now need the same gesture: the maintenance "allot more" list must show that a refresh drops selected ticks, and the chat must show that an older page loads only once after paging back down. Tests need one shared way to pull a list down.

Today the push test builds the gesture by hand. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at (50, 20), then ACTION_MOVE events from y = 40 to 1500 in steps of 20, then ACTION_UP at 1500. The long drag first scrolls the list to its top and then pulls it, which is what fires the XListView refresh. The maintenance test now needs the same drag on lv_more_allot, and the chat test needs it a second time. Copying the loop would spread the magic coordinates around, so I am moving it into AppTestBase as a static helper that takes any View. It stays static and takes a View rather than a ListView, because the maintain test holds an AdapterView<?>.

I am keeping the exact event sequence and timing so the existing chat assertion still passes unchanged. After this, the push test loses its SystemClock and MotionEvent imports, and the base class gains them. Callers still have to wait for the reload themselves, with settle or eventually, since the helper only sends the touches.